When an image load fails with no error drawable configured, the caller's callback never hears about it, so screens can sit waiting on a failure nobody reports. Cleared loads also leave stale content, and SVGA loads appear to be started twice. Failures should always be reported, and each of these loads should behave once and cleanly.

In the CustomTarget's onLoadFailed, imageLoadCallBack?.loadImageError() sits inside the errorDrawable?.let block. The old comment admits this: without an error drawable in the options, a failure is neither reported nor shown. The fix is to call loadImageError() unconditionally. Showing the error drawable stays gated on it being non-null, so views without one keep what they have. onLoadCleared is empty today, so when Glide clears the request the ImageView keeps a drawable Glide may recycle. I'll set the placeholder, which may be null and then just empties the view.

In the SVGA loader, builder.into(TitianViewTarget(...)) runs and then realLoadByViewTarget is called with the same builder. That probably starts two requests and double-fires callbacks. I'll drop the direct into and rely on realLoadByViewTarget, though I still need to confirm it builds an equivalent target. Tests should pin down that loadImageError fires exactly once when no error drawable is set, and that one SVGA load yields one callback sequence.